The location poll in LocationDetectionManager runs its periodic silent check on whatever thread the interval timer fires on, a background computation thread, instead of the main thread. The check and its LOCATION_RESOLVED tracking should run on the main thread, like the startup check and the provider-off check. A test should fail if the poll's check ever leaves the main thread again.

Today pollSubscription is built from Observable.interval, which emits on the computation scheduler. PollTickAction and everything after it therefore run on that worker thread. The existing test hides this. It hooks the computation scheduler to a TestScheduler and calls advanceTimeBy from the test thread, so the tick runs on the main test thread and looks correct. The fix is to add observeOn(AndroidSchedulers.mainThread()) before doOnNext(PollTickAction.instance). That moves the tick handling and everything after it to the main thread. The doOnSubscribe and doOnTerminate hooks for SilentFlagAction stay where they are, still after the tick handling. I prefer this to wrapping the body of PollTickAction in a handler post, because it keeps the threading rule in the chain and next to the interval.

The test has to reproduce the real threading. I advance the clock from a separate thread, which stands in for the computation thread, and join it. Then I wait for resolved() == 2, since the check is now posted to the main looper. To pin the thread, I take the last Tracker log containing LOCATION_RESOLVED and assert that it contains "Thread: [" plus the test thread's name. This probably depends on Tracker writing the thread name into its log message, which is worth confirming. With observeOn in place, the check should land on the test's main thread and not on the timer thread.